On the live product detail screen, if the quantity field is emptied and 立即购买 is tapped, the buy path needs to be pinned down. The user should see the toast "最少购买一件" and no createOrder request should go out, so an empty count can never become an order.

The detail activity takes a "sku_id" extra, here "lp101". It has a quantity field, activity_product_detail_num, and a buy button, btn_buy. The existing tests near this one check that btn_buy is disabled when the item is sold out. No test yet covers the case where the count text is cleared. An empty string probably hits whatever parsing the buy handler does, and it could slip through as zero or throw. I still need to look at the handler to confirm it guards an empty or below-one count, shows the toast "最少购买一件", and returns before any order call.

I'll write this as a test in the same style as its neighbours. Start the activity through AppRun with the sku extra, set the count's text to an empty string, tap btn_buy, and assert that toast() returns the exact message. It must also assert that sent(...) counts zero requests to the appLive createOrder endpoint since mark, so a toast shown alongside a real order still fails. Only the test itself is needed.